In OtherContactTest, the phoneContact helper builds the map of a contact's data under the local name `li`. That name says nothing about what the map holds and reads like a leftover list variable. Give it a name that says it is the contact's data, with no change in behavior.

Today phoneContact walks PhoneBook.TABLES "data" looking for a StructuredName row whose DISPLAY_NAME equals the given name. For each match it walks the table again and collects every row sharing that RAW_CONTACT_ID, keyed by MIMETYPE with data1 as the value. It returns the map, which is empty when no row has that name. The logic is fine. The only problem is that the accumulator is called `li`, which is cryptic and hints at a List even though it is a HashMap of kind to data1.

I'll rename it to `contact`, which matches both the method name and its doc comment. The rename is purely local to the method, so nothing else needs touching, and callers keep getting the same map. I'm deliberately not restructuring the nested loop or changing how duplicate mimetypes overwrite each other. That would change behavior in a test helper, and this is meant to be a readability fix only. No new test is needed: the existing tests that call phoneContact already pin its output, and they should pass unchanged.